The composable wrapper lambdas in this package, such as ComposableContentLambda2, still refer to the stock Compose runtime types: Composer, ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags. The other wrappers are being moved onto the project's own runtime equivalents. ComposableContentLambda2 needs to match them so the whole set builds against one set of types and hands TextFieldLayout values it accepts. The change-flag behaviour must stay the same: bit 0 is set on the first mask, and the second mask is passed through as is.

ComposableContentLambda2 holds fourteen captured values. One of them, the container slot, is typed as a Compose ComposableLambda. Its invoke casts the incoming object to Composer. It mixes the stored masks through RecomposeScopeImplKt.updateChangedFlags, setting bit 0 on the first mask, and then calls AppUtils.TextFieldLayout with the values, the composer and the two masks. Sibling classes such as PlayerLayoutFunction and ComposableLambdaWrapper2 are moving to Composer2, androidx.compose.runtime.internal.a and ComposeHelpers2.mixBits. TextFieldLayout probably now expects those types too, so this class would no longer line up with its callee.

I will drop the three androidx imports. The container field and its constructor parameter become androidx.compose.runtime.internal.a. I write that name fully qualified, as the sibling files do, rather than importing it, because its short name "a" is unclear and could easily clash. The cast inside invoke becomes Composer2, and both masks go through ComposeHelpers2.mixBits. The mask logic itself stays as it is: changed | 1 for the first mask and changed1 unmodified. The argument order comments remain true, and the Integer argument is still only null-checked through getClass.

Anyone who builds this class has to pass the new container type. Those call sites, and the TextFieldLayout signature, still need a check. A test should invoke the lambda with a Composer2 and confirm that TextFieldLayout receives the fourteen values in order. It should also confirm that the first mask is mixBits(changed | 1) and the second is mixBits(changed1).